The binding for the agent contact view has trouble passing its `ads` collection to the category list's adapter setter. The list's type does not line up with the parameter that `BindingRecyclerViewAdapters.setAdapter` expects. The gallery of ads should bind cleanly through the adapter, with no type mismatch.

In the `recyclerHash` branch, the binding shows or hides `categoriesList` based on `hasAds`. It then calls `BindingRecyclerViewAdapters.setAdapter` with an item binding built from `galleryCallback`, the `ads` collection, and an async differ config made from `RecordListItem.diffCallback`. The trouble is that `ads` is probably typed more narrowly, or with a different generic parameter, than the `List` the setter takes. A related binding is at the same time changing a local `items` field from `ArrayList` to `java.util.List`, which suggests the collection types across these bindings are being moved to the interface.

I will cast `ads` to the raw `List` at the call site. The value passed to the adapter does not change; only its static type does. I am not retyping the declaration of `ads` here, because the visibility and image-loading calls around it are untouched. I still need to check that whatever fills `ads` produces something that really is a `List`, since otherwise the cast fails at runtime. A test should bind a non-empty ads collection and an empty one, and confirm that the adapter receives the items and that visibility follows `hasAds`.